Saving, reading or clearing the current charge record clobbers or misreads the power-connected state, because both seem to share one preference key. The current charge should be stored on its own, so the charger-connected status and the charge record stay independent.

Right now `saveCurrentCharge` writes the JSON of a `ChargeModel` into the "power_state" preferences under the key "is_power_connected". `getCurrentCharge` reads that key back with `getString`, and the clear method nulls it. The key name suggests a connection flag, and probably other code in the project stores the charger state under the same name. If so, saving a charge overwrites that flag. And if the flag is stored as a boolean, `getString` on it would probably throw a ClassCastException. I'll check the other users of "is_power_connected" to confirm. The fix is to give the charge record its own key, "current_charge". That is simpler than trying to keep two meanings under one key.

All three methods have to switch together, or the round trip breaks. One edge case: existing installs keep old JSON under the old key. I need to check whether anything reads that key as a boolean, and whether it should be cleaned up once. Tests should confirm three things: save then get returns an equal model, clearing makes get return null, and saving a charge leaves any power-connected value untouched.